The ad-format enum in the configuration model imports Kotlin runtime helpers and nullability annotations from the app's own package, where those types do not belong. Those references need to point at the real Kotlin, AndroidX and JetBrains types so the module compiles.

Right now this enum imports DefaultConstructorMarker, EnumEntries, EnumEntriesKt, Intrinsics, NonNull and Nullable from com.cyvodex.ad. They are really Kotlin runtime and annotation types. The same wrong package turns up across the configuration model and the display and logging code, so this is one cleanup done for every file. For this file, DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal, and EnumEntries and EnumEntriesKt go to kotlin.enums. NonNull comes from androidx.annotation and Nullable from org.jetbrains.annotations. I'm matching what the sibling types use, AdProvider and the zone contract, so the package stays consistent.

Only imports change here. The enum body, its string names and the UNKNOWN fallback stay as they are. I still need to check whether the body calls any Intrinsics helpers by short names that don't exist on the real class. In the logger service I'm changing calls like Intrinsics.o and Intrinsics.g, so the same may apply here. A test should pin down that parsing known names and unmatched strings still gives the same constants, including UNKNOWN.